The decoder format reporting coroutine still uses types with unclear names (C_2, I_2, S_2, D_2, and an o0 helper) for the media period id, the track metadata, the timeline window and the media item. Nobody can tell what these are, and the compiler cannot check them against the Media3 API the player is built on. The reporter should use the real Media3 types and their named members, with exactly the same behaviour: the same early exits, the same Playlist-only path and the same first-entry type lookup. That keeps the code readable and keeps it in step with the rest of the player.

Right now the reporter takes a TrackFormatReport and reads its trackGroup as an app.ui.screen.I_2. It checks that trackGroup's field a has a nonzero length. It reads the period uid from field a of an I5.C_2 media period id. A Pair uid becomes a Playlist and anything else becomes a TargetB. On the Playlist path it fetches an S_2 window through TimelineUtils and takes its media item from field c. It resolves the source id to a PlayerSource, and it picks the first metadata entry with an o0 helper. The behaviour is fine. The trouble is that none of these names say what they are.

From how they are used, they map onto Media3. The trackGroup is a Metadata, and its length() counts the entries, so the nonzero check stays the same. The period id is MediaSource.MediaPeriodId, with periodUid. The window is Timeline.Window, with mediaItem. The entry lookup is Kotlin's CollectionsKt.getOrNull(list, 0) over metadata.getEntries(), which returns null on an empty list, as the old guard expects. For the window I call the TimelineUtils lookup that returns a Timeline.Window, so the null check still means "no such window". I am swapping names and types only, not the control flow. The guards on windowIndex being null, on the uid type, on a null window, on null metadata and on a missing type all stay as they are.

Other code has to agree with these types. TrackFormatReport's fields must be declared as Metadata and MediaPeriodId, and TimelineUtils.getSourceId must accept a MediaItem. I should check both of those. The sibling processor and DecoderInitFailureReporter are moving their logger to ErrorReporter at the same time, and the fallback warning becomes an AdDiscardedEvent with WarningCode.DecoderInitializationFallback. So this reporter should compile against the same RendererReportProcessor.

A test should pin down the cases where no event is sent: empty metadata, a null window index, a non-Pair period uid, and a window index outside the timeline. It should also pin down the normal path, where a Pair uid plus a valid window and source reaches the type taken from the first metadata entry. An empty entries list must leave the type unset.